When the server address is changed at runtime, requests made through RestClient still go to the old address until the app restarts. Only ApiClient2 picks up the new URL today. Every network client should follow the configured base URL as soon as it changes, so nothing talks to a stale server.

CommonUtils.setBaseUrl writes the new URL into the current configuration from ConfigManager and stores it in preferences under "base_url". It then calls ApiClient2.init() so that client is rebuilt against the new address. RestClient is another network client in the project, and it probably captures the base URL when it is initialised. Nothing in setBaseUrl re-initialises it, so it keeps using whatever URL it saw first. The fix is to call RestClient.init() right after ApiClient2.init(), and to import RestClient in CommonUtils.

The order matters. The config and preference writes must happen before either init call, so both clients read the new value, and the doc comment should say both clients are rebuilt. I still need to check that RestClient.init() takes no arguments and reads from the same configuration source, and that calling it twice is harmless. A test should set a new URL and assert that a RestClient request reaches the new host, not the old one.